When the help/tutorial content request returns something that is not the expected JSON, such as an error page, the support screen should fall back to the no-internet layout, just as it does for a null parse result. Today only a null result is handled. A malformed body can crash the screen or leave it in a broken state. The user should see the fallback instead.

In the response callback, the code parses the body with Gson into TutorialStep and builds a TutorialAdapter from tutorial.getSteps(). The surrounding try catches only NullPointerException, which covers a null parse result. When the server returns HTML or other non-JSON text, Gson.fromJson throws a parse exception instead. That exception is probably a subclass of JsonParseException (for example JsonSyntaxException). It escapes the catch, so the no-internet layout is never scheduled.

I will widen the catch to a multi-catch of NullPointerException and JsonParseException. I choose JsonParseException, not a broad Exception, because Gson's syntax errors derive from it. That way an unrelated failure, such as one inside the adapter setup, is not silently turned into a "no internet" screen. The failure path stays the same: post showNoInternetLayout on the main looper after 1000 ms. I need to import JsonParseException and update the comment so it names both cases. A test should feed an HTML or garbage body and check that the no-internet layout appears and nothing crashes. It should also check that valid JSON still populates dataRecycler.